The config restorer builds the shadow offset through an opaque helper, `e_2.e`, imported from a Glide package. That helper has nothing to do with insets, and it hides what the value is. The restorer should build the offset as a proper `unit.Insets` value. It should be the same type that `ShadowSettingsState` now expects, and the horizontal-then-vertical order must stay the same.

`JallaVoConfigRestorer` reads the saved list through an iterator in a fixed order. It reads spread, then quality, then two floats that it turns into the shadow offset. Today it calls `e_2.e` from `com.bumptech.glide` for that step. The name is unclear, and an image-loading package is an odd place for a geometry value. The settings state now declares its `insets` parameter as `unit.Insets`, so the restorer should build that type directly. I swap the Glide import for `unit.Insets` and call its constructor with the same two floats. I see no reason to keep the helper as a wrapper, because it would only hide the type.

The order of the reads is what matters. Horizontal is read first, then vertical, as the comment says and as the saver should write them. I need to check that the `Insets` constructor takes horizontal first. I also need to confirm that no other code still uses `e_2`. A round-trip test should save a state with unequal horizontal and vertical insets, restore it, and check that each axis comes back unchanged.